LoginActivity reads the scanned project id from QRCaptureActivity's result using a hand-typed "intentProjectId" key. The sender and receiver can drift apart silently. The key should be defined once, by the scanner, and referenced from both sides so that a scanned id always reaches login.

Right now the result launcher in LoginActivity takes the data only when resultCode is RESULT_OK. It then calls getStringExtra("intentProjectId") and, if a value is present, fills viewModel.projectIdText and calls tryLogin. The key is a bare literal. If the scanner ever puts the id under a different name, the lookup returns null and the scan is dropped with no error. I want the key to live on QRCaptureActivity as PROJECT_ID_EXTRA, since that activity produces the result, and the login side should read it from there. This matches the other cleanups going in alongside: the Room database name and the "0" module id become named values, and the hard-coded 13 offset becomes searchStr.length.

For this to be a pure refactor, the constant must hold exactly the string the scanner already uses. The putExtra call in QRCaptureActivity still needs a look, and it should switch to the constant too. The rest of the callback stays the same, including the cancel path. A test could launch login with an OK result carrying the extra under the constant and check that tryLogin runs with that id.